Image loading in the app goes through several differently named helper classes: GlideLoader, GlideImageLoader, GlideHelper and GlideMgtUtil. Each caller picks one, so behaviour and defaults are hard to follow. Every screen, including the Deezer track menu, should load covers through the one shared image loader in the recyclerview glide utilities. Same visible results, one place to maintain.

The Deezer track menu imports GlideLoader. It builds its options from GlideLoader.defaultConfig through ImageLoadConfig.parseBuilder, with memory cache on, cross-fade, and the type-specific placeholder. It then calls GlideLoader.loadImage with the context, the cover view, the track image URL, those options and a null listener. The other popups and fragments reach the same job through GlideLoader or other helper names. The goal is for everything to go through ImageLoader in com.zentalia.lpmsrecyclerview.util.glide. ImageLoader already exposes defaultConfig, a loadImage taking a config and a listener, and loadBitmap.

For this file I only need to swap the import and the two references. buildImageOptions keeps its builder chain unchanged, and the comment about the placeholder doubling as the error image still holds. I don't need the new placeholder-only overload, because this menu already passes a full config. The other callers move too, and their images and placeholders should look the same. I still need to confirm that GlideLoader has no remaining users before retiring it. A build that compiles every former helper call site is the main check, plus a quick look that a Deezer cover with a missing URL still shows the type placeholder.